A pool can set `procedure.rest.preHook` to a database procedure that is meant to run before each REST request. Today, requests to resource modules defined in the database never run it, so the setting does nothing for them. Handlers in such a pool should run the configured pre-hook before they execute.

HasCommonBuilder's state already carries a transport policy and pagination, each with a fluent setter that stores the value and calls modified(). The builder has no way to attach a dispatch hook, though. So the JDBC resource dispatcher can work out which handler a request matches, but it cannot tell the dispatch to run a pre-hook first. The hook belongs next to transport on the common metadata, so I am adding a hook(DispatchHook) setter that follows the same store-then-modified() pattern. Putting it here, rather than hard-wiring it into the JDBC path, means any dispatchable built through this builder can carry one.

JDBCResourceDispatcher resolves the hook once from RESTfulServicesSettings.REST_PRE_HOOK through JDBCDispatchHooks. It then passes it to JDBCDispatchMetaData.Builder.handler, which calls single.hook(hook). The hook may be null when no pre-hook is configured, and the state presumably also needs a hook field. A test should run the same schema under a pool with `procedure.rest.preHook` set and under one without it, and check that the pre-hook runs only in the first.